When a user searches with both a keyword and an address, the total result count is wrong. It does not match the listed results, because the keyword and the address get mixed up when the count is built. Callers in the dashboard and the paged list also pass the two values in an inconsistent order. The count should filter on the address and match the keyword against name, slogan, description and industry, just as the search itself does. Separately, the thumbnail and banner image lookups leave their result sets open. Those should be released reliably.

The count for the combined address-and-keyword search fills its five positional parameters wrongly. Slot 1 is labelled "Name" but bound to industryQuery. Slots 2 through 5 are labelled "Slogan", "Description", "Industry" and "Industry" again, yet all are bound to addressQuery. So the address text is compared against the keyword fields, the keyword is compared against something else, and the address column is probably never matched by the address at all. The labels don't even line up with any consistent column order. That explains why the count disagrees with the listed results.

I'm rebinding the slots to what the query probably expects. Slot 1 becomes "Address" bound to addressQuery. Slots 2 to 5 become "Name", "Slogan", "Description" and "Industry", each bound to industryQuery. I still need to check the SQL text for countByAddressAndKeyword to confirm the placeholder order really is address first and then the four keyword columns. If it isn't, the labels and positions have to follow the SQL and not my guess.

The callers are the other half of the problem. The paged list passes (session, query, address), and LandingPageDashboard passes (db, text, location). The binding code treats the second argument as the address and the third as the keyword, so both callers need to switch to address then keyword: (session, address, query) and (db, location, offer). The dashboard one also passes text rather than offer, while the branch checks offer.isEmpty(). Using offer keeps the argument consistent with the condition guarding it. Other callers of this method may exist elsewhere, and I need to search for them and fix their order too. Otherwise they will silently produce wrong counts.

For the three image loaders, one reading the "Thumb" column and two reading "Banner", the ResultSet from executeQuery is never closed, on any path. I'm wrapping it in try-with-resources instead of adding finally blocks. The early returns on null or on an empty result stay readable, and a null resource is simply not closed, so the existing null check still works inside the block. One subtlety: the binary stream belongs to the result set. The Image has to consume data inside the block, which is where it is already built, so I'm keeping that order. Whether Image reads the stream eagerly still needs a look. The SQLException catch stays as it is, and it will now also cover close failures.

A test for the count should seed rows where the address matches but the keyword doesn't, and the reverse, then call the method with the address first and the keyword second. It should pin down that only rows matching both are counted, and that the total equals the number of rows the listing returns for the same inputs. For the image loaders, it's enough to check that a missing row returns null and a present one returns a valid Image.